The view-binding code across the app's adapters, dialogs, popups and header/footer views is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` or `(Button)`. The live-detail list adapter also casts each picture entry to `ZhiboDetailDaraRurl` before reading its URL. These casts add no value, make long lines harder to read, and produce "redundant cast" warnings that hide real ones. Remove the unnecessary casts. Every screen and list should keep working exactly as it does now.

Right now the adapter's `getView` inflates `activity_zhibodetail_item_layout_new` and fills a `ViewHolder` field by field. Each lookup except the two line views has the shape `(TextView) convertView.findViewById(...)`, and the same goes for the ImageViews, the SeekBar, the `JCVideoPlayer`, the LinearLayouts and the Button. Further down, the picture block checks that `getRurl()` is non-empty and that entry 0 has a non-empty URL. It then hands entries 0 to 3 to `finalBitmap.display`, and every entry is wrapped in `((ZhiboDetailDaraRurl) ...)` before `getUrl()` is called.

Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)` on `View`, `Window`, `Dialog` and `Activity`. That makes the target of the assignment enough to infer the type, and the explicit cast is pure noise. The `ZhiboDetailDaraRurl` casts are probably redundant for the same kind of reason: `getRurl()` most likely returns a typed list of that class, so `get(i).getUrl()` already resolves. I still need to confirm the declared return type of `getRurl()` before I drop those casts. I also need to confirm that `compileSdkVersion` is 26 or higher, or none of the `findViewById` edits will compile.

I am only dropping casts and leaving everything else alone. I could restructure the holder or turn the four picture calls into a loop, but that would change control flow. The current code relies on loading the slots in order and letting the first missing index throw into the `catch`, which ends loading. A loop with a bounds check would quietly change which slots load and how errors are reported, and that belongs in a separate change. Keeping the edit mechanical keeps it easy to review.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout id ever points at the wrong widget type, the code still fails with a `ClassCastException` at the same place. Inference works here because every call site assigns straight into a typed field or local. If any call site chains a method onto the result, like `((TextView) v.findViewById(x)).setText(...)`, it would still need its cast or a typed local. I should watch for that kind of call while sweeping. Some casts are not redundant and must stay. The `(viewHolder) convertView.getTag()` cast has to remain because `getTag` returns `Object`. The same applies to `(LinearLayout) LayoutInflater...inflate(...)` in `FooterView`, because `inflate` is not generic.

The same sweep covers the other view-binding sites: `NoteRecordDialogManager`, `AbstractSpinerAdapter`, `NoteDraftAdapter`, `HeaderView`, `FooterView`, the several dialog builders in `DialogManager`, `SpinerPopWindow` and `ZhiboDetailPop`. In the dialog code, the lookups go through `Window.findViewById` and `Dialog.findViewById`. Both are generic at the same API level, so the same edit applies. The comments in those files describe listener and layout behaviour, and they stay accurate because no logic moves.

There is no new behaviour to pin down. The main check is that the project builds cleanly with the redundant-cast warnings gone and no new type errors. After that, a quick manual smoke test should confirm that the detail list still renders text, avatars, voice and video rows. It should also show that an item with fewer than four pictures still shows the ones present, and that the edit/delete popup and the confirm dialogs still wire their buttons. If instrumentation tests exist for these screens, they should pass without any changes.